The provider classes for the contest-mark use cases, ParserProvider among them, are declared against the opaque types w7.d_2 and qp.a_2. They should instead be declared against the standard Dagger factory and javax.inject provider types, so a reader can tell what they are. ParserProvider should be a normal Dagger factory for SyncContestMarks, built from providers of ContestMarkRepository, SonarComponent and TrophiesFetcher. It should keep the same constructor, create method and field layout, so that callers and the DI graph keep working.

ParserProvider now implements w7.d_2<SyncContestMarks>. It holds three public final fields, one each for ContestMarkRepository, SonarComponent and TrophiesFetcher, all typed qp.a_2. Its constructor and static create take the same three in that order and just store them. The names w7.d_2 and qp.a_2 are unclear. From how they are used, they are probably the factory and provider interfaces, but nothing in the signatures says so. The same pattern runs through TaskProvider, ResultProvider, ProxyProvider, ClientProvider and TwelveArgFactory, and those are being moved in step.

I'll swap the types in place. The class implements dagger.internal.Factory<SyncContestMarks>, and each field and parameter becomes javax.inject.Provider<…> with the same type argument. I'm writing them fully qualified rather than adding imports, to match the sibling providers. I'm not adding an adapter layer or keeping the old types around, because every sibling moves at once. The parameter order and field names stay the same. The header comment says this class's dependency list is independent of TaskProvider's, so I'm not merging the two even though their inputs match.

What else needs a look: the get method further down probably calls .get() on each field, and that still has to resolve on javax.inject.Provider. Any code that builds ParserProvider directly or through create, such as the component or tests, must now pass javax.inject.Provider values instead of qp.a_2. A test should build ParserProvider through create with stub providers and check that get returns a SyncContestMarks. It should also check that a fresh provider read happens on each call.